Image message cells in threads show two problems. Landscape images come out far too narrow: a 1600x900 photo at a 300 px maximum height is laid out about 169 px wide instead of about 533 px. And a recycled cell bound to a message that is not processing can still show the previous message's upload progress bar or error state. Images should keep their aspect ratio, and finished messages should show no stale upload indicators.

In onResourceReady, portrait images (width < height) get desiredWidth. Every other image gets Math.round(byHeight / ratio). The comment works out that byHeight equals maxHeight, so I read ratio as width over height: the 1600x900 example is about 1.78. Dividing shrinks a wide image, but its width should be height times ratio, so the fix is to multiply. Square images give a ratio of 1, so either operator yields maxHeight and they do not change. I am also correcting the comment's formula and example so they match the code, which now gives 533 px. Whether a very wide result needs clamping against the available width still needs a look.

In the bind path, the non-processing branch only calls setImageContainerStateProcessing(false). It leaves pbUploadProgress and the error view as the last message set them, and with view recycling that state leaks into the new message. I am hiding the progress bar and calling setErrorVisibility(false) there. The channel single-image holder has the same branch, so it gets the same reset. Tests should check the landscape width (1600x900 at a max height of 300 gives 533) and that binding a processed message after a failed upload shows neither the progress bar nor the error.